BaseActivity sets up the image loader and builds confirmation dialogs through calls with unclear names (single letters such as z, w, R, v, K, n, C, s, O, and a displayer class named c_2). Readers can't tell what the settings do, and the calls may not resolve against the published Universal Image Loader and AppCompat AlertDialog APIs. The code should read and build against those libraries' documented methods while keeping the same image-loading and dialog behaviour.

Today initImageLoader builds DisplayImageOptions with a displayer made from a class whose name is unclear, constructed with 200, then calls z(false) and w(false). It configures ImageLoaderConfiguration.Builder with R(3) and v(), then sets LIFO processing and the default options. The dialog helper calls K, n, C and s on an AlertDialog.Builder with the title, message and the two button texts and listeners, and stores the result of O() in the dialog field that onStop dismisses. The problem is that none of these names says what it does, and they are not the builders' public method names.

I'll map each call to the documented method with the same arguments. The displayer becomes FadeInBitmapDisplayer(200), which needs its import. The two false flags become cacheOnDisk(false) and cacheInMemory(false). R(3) becomes threadPriority(3), and v() becomes denyCacheImageMultipleSizesInMemory(). On the dialog side I'll use setTitle, setMessage, setPositiveButton and setNegativeButton. The O() call becomes show(), which both displays the dialog and returns it, so the field still holds the latest dialog for onStop.

I'm not restructuring anything else. LIFO ordering and defaultDisplayImageOptions stay as they are, and so does the behaviour where a second call overwrites the field. Other classes probably use the same unclear builder calls and need a look too.

A test should check three things. First, initialisation succeeds. Second, the default options disable both caches and use a 200 ms fade. Third, the dialog appears with the given title, message and buttons, each button fires its listener, and the dialog is dismissed in onStop.